The drop records that LevelData reads are stored in a field named triggerData. That name suggests they are triggers, and the real triggers live in a separate entries array. Rename the field so it clearly holds drop data, and keep MonsterTemplate's drop table working as it does today.

LevelData reads a short dropCount and allocates five shorts per drop record. Three of those slots come from readShort and the last two from signed readByte cast to short. The result is stored in a public field called triggerData. Right after that block, the code reads triggerCount and fills the Trigger[] entries. So the current name invites confusion between the two arrays. The comment and the local variable already call these records drops. Renaming the field to dropData lines the name up with what it holds. I leave the parsing untouched: same reads, same order, same stride of 5.

Because the field is public, every reader has to change with it. MonsterTemplate copies it into dropTable, keeping its null fallback to an empty array, so that reference needs updating. Other uses across the project probably exist and still need a search. A test should check that parsing a record with known drops fills dropData identically, including sign-extended byte values. It should also check that dropTable is empty when there are no drops.